In the search screen, the parameter names in the play callback passed to Methods (jsPlayerInstaller, isInstalled) and in the sticky equalizer handler (event) say nothing true about what they hold. Sibling screens need the same fix. Readers are misled, and the same callback is named differently from one screen to the next. The names should describe the values, with behaviour unchanged.

In SearchActivity, the lambda handed to the Methods constructor only builds an Intent for PlayerService with action "action.ACTION_PLAY" and starts the service. It never reads its two parameters, yet they are called jsPlayerInstaller and isInstalled, which suggests something to do with installing a player. MostActivity, RecentActivity and AlbumBySongsActivity use the same callback with unrelated names of their own. I will use position and type everywhere, which probably matches what the callback passes, though I should check the interface that Methods takes to confirm. The @Subscribe onEquilizerChange(ItemSong) handler also has varying parameter names across classes, so I am settling on itemSong. I will also give that name to ReportActivity's field and LanByActivity's click listener parameter.

These are local renames only. Neither body reads its parameter, and Java lambdas and subscriber methods do not bind by parameter name, so the subscription signature and the callback's behaviour stay the same. The existing comment notes that a sticky event can reach the handler while adapter_home is still null. That is a separate issue and still needs a look. To check the change, I will build the project and confirm that picking a search result still starts playback and that equalizer events still refresh the list.